Several product carousels and the product list each hardcode a 3000 ms wait before reporting shown products to ecommerce analytics. The dwell time should be defined once, in the ecom analytics layer. Then the screens stay consistent and the threshold can be tuned in one place.

In IndividualProductDelegate, showProductCallbackTimer is a CountDownTimer built with a literal 3000 for both the total duration and the tick interval. When it finishes, it reports the products visible in the recycler. The same literal appears in ProductMainDelegate, PreviouslyPurchaseProductDelegate, CarouselAdapterDelegate and ProductListFragment. Each is a separate copy of what is really one analytics rule: how long a product must stay on screen to count as shown. If the value changes in one place but not the others, the event means different things on different screens.

I'll point every one of these timers at a single SHOW_PRODUCT_EVENT_TIME constant on EcomAnalyticsInteractor, using it for both constructor arguments as before. I'm putting it there because the interactor owns ecom events, so a UI-level constant would be the wrong home. The constant needs to be a Long of 3000 so behaviour doesn't change. Nearby comments that say "3 seconds" will go stale if it is tuned, so they probably deserve a look too.